The app crashes whenever a server reply cannot be parsed, such as an error page or an empty body. The update-basic-info callback and the login-address lookup both call methods on the parsed result without checking it first. A bad reply should show an update failure or be ignored, and the app should keep running.

Right now the update callback in UserBasicInfoFragment calls nr.isSuccess() straight away. Its else branch calls nr.getErrorMessage(). The address handler calls userLoginAddress.getRet()==1 with no check either. GsonDeal.jsonObjectFromString probably returns null when the text does not parse, so a malformed or empty body throws a NullPointerException inside onSuccess. I could harden the parser itself, but callers rely on null meaning "no object". A default object would need a sensible error message for every return type. So I'll guard each call site. A null nr joins the failure branch and toasts "更新失败". The cached account stays untouched, as it already does on a server-reported failure.

A null address is handled like ret not being 1. CurAddress keeps its previous value, which may still be null. The same pattern recurs in Application, UserLoginFragment, UserInfoRecord, MineFragmentCloud and UserBasicInfoAct, so those get matching guards. A test should feed unparsable bodies to both handlers. It should check that there is no crash, that the failure toast appears, that the account is unchanged and that CurAddress is unchanged.